The news detail screen hands the user's login token to whatever page its web view happens to be showing, whenever that page asks for it through the JavaScript bridge. It should only give the token to the news site's own https pages and return nothing to anything else. The web view also loads every kind of http content inside https pages. Scripts and similar active content should be blocked, while images still load.

Today getToken in InformationDetailActivity reads the stored token and returns it to any caller. The activity keeps no record of which page is loaded, and onPageStarted is empty. I want to remember the URL in onPageStarted, in a volatile field, because @JavascriptInterface methods run on a background thread. getToken can then check that URL. The other HTML screens compare against their start URL. This screen shows article body content rather than a fixed start page, so I pin the check to the https scheme and the news site's host instead. Before any page has started, the field is null. String.valueOf turns that into "null", which parses with no scheme, so the check fails and returns an empty string. That avoids a separate null branch. Redirects also fire onPageStarted, so the recorded URL follows the real page.

For mixed content, I change setMixedContentMode from 0, which always allows it, to 2, compatibility mode. This matches the sibling activities. A test should confirm that getToken returns empty for http, for a foreign host and before any load, and returns the token on an https page of the news host. It should also confirm that article images still appear. Content that reaches the web view as interface-returned body text probably needs a look, to see which URL it reports.